The binding classes for our fragments and dialogs look up child views through several project-local helpers, such as util.ViewBindings and ViewLookup in different packages. Each takes its arguments as (id, rootView) and needs an explicit cast. These helpers differ from class to class and from the standard view-binding API. We want every binding class to use the same lookup as the AndroidX view-binding library, so the code is consistent and easier to maintain.

Right now FragmentRemoveRxBinding imports util.ViewBindings and calls findChildViewById(id, rootView) for btnCancel, btnRemoveRx, tvRemoveRxDescription and tvRemoveRxTitle, casting each result to Button or TextView. Other binding classes do the same job through differently named helpers in other packages, some called findChildView and some findById. The lookups are equivalent, but the inconsistency is the problem. androidx.viewbinding.ViewBindings already provides findChildViewById(rootView, id) with a generic return type. I will drop the local import, import the AndroidX class, and swap the argument order. The casts can go because the return type is inferred from the declared variable. Changing only the call site is better than writing yet another local helper or keeping the util one. Depending on the library removes the need to maintain our own helpers.

The missingId block and the break-on-null logic stay as they are. The id variable is still set before each lookup, so the first missing view is still the one reported. The subtle risk is the argument order: passing (id, rootView) by habit might not compile, so every call needs the order checked. This has to be applied across all the binding classes. Whether the local util and ViewLookup helpers can then be deleted still needs a check for other callers. A test should inflate each binding and confirm that a layout missing one view raises the exception naming that view's ID.